The serializers for SteamModelOption and the other payload models open their composite decoders and encoders through a terse, unclear `a(...)` call on Decoder and Encoder. This makes serialization code hard to read and maintain. The wanted outcome is for every model to begin its structure through a clearly named entry point, with the same behaviour as today.

In deserialize, SteamModelOption's serializer gets its a_2 composite decoder straight from decoder.a(serialDescriptor). In serialize, it gets its v_2 composite encoder from encoder.a(serialDescriptor). The name `a` says nothing about the operation, which is beginning a structure. The same pattern repeats in Steam, PackingReceiveLine, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload, Customer, and probably more. I plan to call beginStructure(serialDescriptor) and adapt its result with a_2.of(...) and v_2.of(...). That keeps the local types, and every later call such as u, y, z and A stays as it is.

Renaming only in this file would leave the serializers inconsistent, so every call site changes together. The Decoder and Encoder interfaces need a look to confirm that beginStructure exists and what it returns. The of adapters should probably pass through an instance that is already a_2 or v_2. A round-trip test should pin down that SteamModelOption encodes and decodes to an equal value, including optional fields left at their defaults.